Code that steps into a running process, such as a manual transfer to a node or a utility that creates a node after the instance has loaded, cannot build a node of the process and wire it into an already loaded virtual instance. It also cannot read the process version or look up a node definition by ID from the instance, and some callers want to ask for node data with a database manager at hand. The loaded instance should let such code add a node so that later lookups by ID or key find it, without rebuilding the instance and losing the state of its existing nodes.

Today the virtual instance's constructor takes the MetaProcess and the NodeFactoryProxy, copies the process key and expand into fields, hands both to a new NodeSet, and then drops them. NodeSet keeps the node ID and key maps to itself, and its createNode and buildAssistanceNodeMap are private. So once the instance exists, nothing outside NodeSet can create an ExecNode from a MetaNode, get a proxy node for it, or register it under its ID and key. The process version is never kept either, so anything that needs it has to go back to the definition.

I want the instance to act as the single entry point for this work instead of exposing NodeSet. I'll keep the process, the proxy and the version in fields set in the constructor, before NodeSet is built, as the existing comment on field order asks. Then I'll add thin delegating methods: a meta-node lookup by ID on the kept process, node creation through nodeSet.createNode with the kept proxy, proxy-node retrieval through nodeFactoryProxy.getProxyNode(node, this), registration in the ID map and the key map, assistance-map building, and a version getter. On the NodeSet side, createNode and buildAssistanceNodeMap drop to package-private, and I add package-private putNodeIDMap and putNodeKeyMap. This only works if VirtualInstance and NodeSet share a package, which the calls depend on, so I need to confirm it. Making those NodeSet members public would be the obvious shortcut, but it would let any caller change the maps directly. Rebuilding the whole NodeSet would throw away the runtime state of the nodes already loaded.

I'm also adding an overload of checkAndCreateNodeData that takes an IDBManager and simply calls the existing no-argument version. The node data of every node exists once the instance loads, so the manager isn't needed here. The overload is there so callers that hold a manager can call it uniformly.

There are some edge cases. createNode can still throw BPMError for node types 23 and 24 or an unknown type, and that error should pass through unchanged. getMetaNodeByID returns whatever process.getNodeByID returns, possibly null, and callers have to handle that. The key-map put overwrites any node already under that key, so callers should only register nodes that are really new or are meant to replace the old ones. Whether registering a node also makes it show up when iterating the instance depends on how NodeSet iterates, and that still needs a look. The version field starts at -1, but the constructor always sets it from the process. Callers such as the manual-transfer command and the node-creation utility named in the NodeSet comment probably need updating to use this path.

A test should create a node from a MetaNode taken from the process by ID, register it by ID and key, and check that lookups on the instance return that same node. It should check that getVersion matches the process version, that the no-argument and manager-taking node-data calls behave the same, and that an unsupported node type still raises BPMError.